The half-and-half menu card view holder in the menu module does not build. It refers to resources through forms like R$layout, R$string and R$style, which do not resolve from Java source, and it calls DataBindingUtil and Intrinsics without importing them. The sibling menu view holders have the same problems. The holder should compile against the module's generated R class and keep its current behaviour: inflating the half-and-half item layout, choosing the tax-included or "from" price label by config, and styling the price span. Until then the menu module cannot be built or tested.

Today the holder imports com.vallaro.menu.R$layout, R$string and R$style as if they were top-level types. It then reads R$layout.item_hafl_half_menu, R$string.txt_price_include_tax, R$string.txt_price_from and R$style.menu_item_price. In Java source, the resource groups are nested classes of R and are written R.layout, R.string and R.style, so these imports and references fail. The file also uses DataBindingUtil.inflate and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, but the import block does not bring those types in. Unit and Function1 are probably used elsewhere in the file for callbacks, as in the sibling holders, so I will import them too.

I will import com.vallaro.menu.R once and switch every reference to the dotted form. I am choosing this over importing each nested class separately, such as R.layout and R.string, because it matches how the other holders are being fixed and keeps the resource names readable in place. I will leave the logic alone. The layout is still inflated without attaching to the parent. isTaxIncluded() still chooses between the two strings, and each string still receives the formatted price. The TextAppearanceSpan still uses flag 34 over priceStart to priceEnd. The misspelled layout name item_hafl_half_menu stays as it is, because it must match the existing layout resource.

Something I still need to verify is that txt_price_include_tax, txt_price_from and menu_item_price are reachable through the menu module's R. If any of them live in the core module and R classes are not transitive, the reference would have to go through com.vallaro.core.R instead. The other holders need the same fix: R$ imports become R, and missing DataBindingUtil and kotlin imports are added. Some of them also have VoidValue callback types that become Unit.

Compiling the module is the first check. Beyond that, a test should confirm two things. First, the price text uses the tax-included string when the config flag is true and the "from" string otherwise. Second, the menu_item_price appearance span covers exactly the price range. A null parent passed to inflation should still fail the not-null check.